The counter row in the settings UI calls short, unclear one-letter methods (i, B, a, u) on its label and table cells instead of the normal scene2d Label and Cell API. The code is hard to read and probably does not build against the real libGDX API. It should use the standard names and keep the same layout and counter behaviour.

Today CounterRow writes the count into countLabel with i(count). It lays out three cells (label, minus, plus) with chains like B(40f).i(30f). In layout it adds the row to checkboxTable with a(8).i(30f).B(width).u(). The letter i does not mean one thing. On the Label it sets the text. On a Cell, where it sits next to B, it has to be height, and B has to be width. So I can't rename by search and replace. I have to map each call by its receiver: Label.i becomes setText, Cell.i becomes height, Cell.B becomes width, a becomes align and u becomes row. The same mapping holds in CheckboxRow's layout, which uses an identical chain, so the two rows stay consistent.

I'll keep every number and the align(8) literal exactly as they are, because only the names should change, not the layout. The decrement and increment paths have to call setText the same way the init block does. The min and max guards stay untouched. The dialogs and MenuScreen need the same treatment, and any remaining short calls elsewhere still need a check. A test should check that the counter label shows the starting count. It should also check that the label updates after a step up or down, that the count stops at stepper.min and stepper.max with the methods returning false there, and that the cells get the same width and height as before.